The player-data play tests reach past the behaviour they check. The karma clamp test takes its upper bound from a mod-internal constant instead of stating the number. The class also carries a long, menu-driven character-creation scenario that depends on the client cache and on the status screen text. This suite should pin the karma limits as plain numbers (1000 and -1000) and stay focused on player data, so a change to internal constants or menu wording can't silently move what the tests assert.

Right now the karma test sets karma to 5000 and compares the result against `KarmaSystem.MAX_KARMA`. For the lower end it sets -5000 and expects the literal -1000. The two ends are checked differently. The upper one is circular: if the constant changed, the test would follow it and never notice. The outward behaviour is that karma clamps to plus or minus 1000, so I'll assert 1000 directly. That makes both bounds symmetric and explicit. Once this check stops using it, the `KarmaSystem` import probably has no other use in the class, so it goes too.

Another test in the class, `wickedCharacterStartsOnTheOrthodoxThresholdAndTheMenuTitlesItDemonic`, clicks through the whole awakening flow, types a name, picks Wicked and confirms. It then checks karma -300, reads `ClientCultivationCache` for the standing, opens the cultivation menu and looks for the exact "  | Demonic (Karma -300)" line. That is a UI journey, not a player-data check, and it is fragile to menu labels and layout. The threshold itself is already pinned here: the `KarmaStanding.fromKarma` assertions at 300, 299, -299 and -300 stay. I'll drop the scenario rather than trim it, because every step depends on the screen flow. With it gone, `assertSame` is unused, so that import goes as well. `ClientCultivationCache` and `assertTrue` still need a look at the rest of the class before I decide whether their imports stay.

The same pruning is going on in the sibling test classes: UI and internal-wiring checks like the alchemy screen type, effect registration, breakthrough visuals, and the reward serialisation round trip are coming out. So I'm keeping this class consistent with that direction rather than refactoring the scenario somewhere else. What the remaining test must pin is the clamp at 1000 and -1000 and the four standing boundaries. The test still ends with `game.quit()`.